The test host's per-test process reset is scattered and inconsistent. Some tests and base classes reset ARouter by hand through reflection. Others call the shared reset helper before starting the app. Still others repeat the reset and service start in every test method. The goal is for each test to start from a clean process state in one consistent way, so new tests cannot forget the reset or do it differently.

Right now each test in BaseActivityTest calls FreshProcess.reset() and MainApplication.getInstance().initServices() at its own start. Both screenGetsExtrasTitleAndAnInitialisedViewModule and backTwiceOnRootScreenClosesTheApp do this. If someone adds a third test and skips those two lines, it runs against whatever process state the previous test left behind, because every test gets a fresh application in the same JVM. I'll move the pair into a @Before method so it runs before every test in the class, and each test body then only does its own work. Elsewhere AppUnderTest.start clears ARouter's hasInit by reflection and suspends LogisticsCenter, while ScreenWalk and AppOnServer also call FreshProcess.reset() themselves. I'll make start() call FreshProcess.reset() and drop those callers' own resets. Server shutdown and login will move into AppUnderTest too, and MissingScreensTest can then extend ScreenWalk.

The ordering constraint is that the reset must happen before initServices. Setting the phone number belongs to the test itself, after setup. Both existing tests should still pass unchanged. That is the check that the @Before method runs the same steps the tests used to run inline.